In the wallet screen, the support buttons for terms, privacy, website, email and call are hidden when a card lacks the matching link or contact. Once hidden, they never come back. After viewing a card without, say, a phone number, later cards that do have one still show no call button. Each card should show exactly the support buttons its own data supports.

In WalletWzActivity, the block that fills in support info for a card reads linkTerms, linkPolicy, linkSite, the contact email and the contact phone. For each empty or null value it sets the matching button (btnTerms, btnPrivacy, btnSite, btnEmail, btnCall) to GONE. Nothing ever sets a button back to VISIBLE. The same view instances are probably reused as the user moves between cards, so visibility is sticky: one card with a missing field hides that button for every card after it. The comment above the checks even describes this one-way behavior.

The fix is to set each button's visibility on every call, from the current card's data. A null or empty value gives GONE, and anything else gives VISIBLE. I prefer this over resetting all buttons to VISIBLE first and then hiding some, because each line alone then fully decides its button. The null-or-empty checks and the later supportGroup.setVisibility(VISIBLE) stay the same. I'll replace the outdated comment. A test should show one card missing a phone, then one with it, and check that btnCall reappears. It should do the same for the other four buttons and for the reverse order.